The private method in WebViewActivity that inflates the web_view layout and wires up the header is named checkLinked, though it checks nothing about being linked. The misleading name makes the startup flow hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Inside the receiverRegistered branch, WebViewActivity calls checkLinked before reading the intent extras. The comment at the call site says this step inflates rootLayout, which the header calls and the later view swap depend on. The method body matches that. It inflates R.layout.web_view into rootLayout and looks up headerLayout and headerButton. The name suggests some account or link check, and anyone reading onCreate could assume a guard is hiding there. I am renaming it to initViews, which states its real job and fits the existing comment.

The method is private, so the rename only touches this class. The one call site I know of is in the receiverRegistered branch, and I still need to search the file for any other callers. I am not touching the body or the call order, so behaviour stays the same. The only useful check is that the activity still builds and shows its header and web view as before.